Every place in the main map view model that reads the shared selected-cache flow casts the value to CacheDownloader.Destination?. A comment also warns that a wrong value type would make the cast throw, and that comment names selectedPinFlow, which is not the flow being read. The casts are noise and the comment is misleading. The reads should use the flow's value directly, with the stale warning gone.

Four spots read sharedVm.selectedCacheFlow.value and force it through `as CacheDownloader.Destination?`: updateSymbols, onPinClicked, getCurrentSelection and refreshSymbols. All four then use it as a nullable Destination, either to reach refCode or to return it. The comment in updateSymbols says the flow "must hold null or a Destination" and refers to selectedPinFlow. That suggests the casts come from a time when the flow was typed more loosely. No other code file changes here, so selectedCacheFlow is probably already declared as a flow of Destination?, which would make each cast a no-op. I still need to check its declaration in SharedMapViewModel. If it were wider, dropping the casts would break compilation rather than behaviour, so the compiler confirms it either way.

Adding a small helper for the read is possible, but dropping the cast at each site is the plainest fix and keeps every call site readable. getCurrentSelection can keep its explicit Destination? return type. I keep the note that sharedVm must be set before access, because that lateinit constraint still holds. I drop only the cast warning. Behaviour should not change, so existing tests on pin selection and symbol refresh should still pass. A test that a selected Destination's refCode reaches the symbol state manager is enough to pin this down.